When I switch away from the My tab and come back, the profile still shows old data. For example, a like that arrived while the tab was hidden is not counted. The edit-info screen has the same problem: after I change the signature, the screen I return to keeps the old text. Screens should reload whenever they are shown again, so users see current data.

The base fragment class tracks hidden state and calls markInitialized when a fragment first becomes unhidden. Nothing runs the screens' own visible hooks when a tab is shown again or when a fragment is returned to after a pop. UserInfoFragment has an onSupportResume that reloads the profile, and its comment says it should run on every resume. But the base class declares no such method, so nothing ever calls it. Screens use several hook names: onSupportVisible, onFragmentVisible, onSupportResume, initData. I'll add a single dispatchVisible in the base class that calls all of them, and call it from both places where hidden state settles, guarded by not hidden. That is simpler than choosing one name and renaming every screen. I'll also add an empty onSupportResume to the base class so UserInfoFragment's method can carry @Override and the compiler catches a mistyped name. One edge case is that initData now runs on every show, so screens whose initData is not idempotent still need a look.

The test should exercise both paths. For the tab path, open My, switch to Home, have a second signed-in user like me through LikeApi, then return to My and wait for like_num to read "1". For the pop path, open edit_info, tap user_signature, enter a new signature, confirm, and wait for user_signature to show it.